When setBitmap is called on the share card bottom dialog before it is shown, revealing the "save picture" option can fail, because the visibility update may run before the dialog's view exists. Calling setBitmap early should be safe, with the save option appearing once the dialog is on screen.

Right now setBitmap stores the bitmap and launches a coroutine on Dispatchers.Main that waits in whenCreated. It then calls requireView() to find ViewIds.ll_pic and makes it visible if the bitmap is non-null. The trouble is that CREATED is reached before onCreateView has run. For a dialog fragment the content view probably is not attached until later, so requireView() can throw or the lookup can miss. The existing comment assumes that reaching CREATED is enough to touch the view, and it isn't.

I'll switch to whenStarted, because by STARTED the view hierarchy is in place. A view-lifecycle-based approach would also work, but this keeps the current structure, and I'll update the comment to match. If the bitmap is null, the code does nothing and the option stays hidden. A test should call setBitmap before showing the dialog and check that ll_pic becomes visible without a crash once the dialog starts.